The emoji-of-the-day dialog in MainActivity is hard to follow. The list of emojis saved for the selected date is named as if it held only a "temp first emoji", and the helper that forwards that list for deletion takes an untyped ArrayList, so the compiler cannot check what is passed along. I want the naming to say what the list really is and the delete path to be typed as a list of EmojiBean. The dialog should look and behave exactly as it does now.

When the day dialog opens, the code walks `emojis` and collects every entry whose day, month and year match `currentDate` into a list called `tempFirstEmoji`. It uses the first element to set the dialog image. It then hands the whole list to `confirmEmojiDelete` from the image's click listener. That list holds all of the day's emojis, not a temporary first one. `confirmEmojiDelete` also takes a raw `ArrayList` named `finalTempFirstEmoji`, probably left over from an earlier anonymous-class version that needed a final copy. The raw type throws away the element type before the list reaches `EmojiListener.onEmojiDelete`.

I'll rename the local to `dayEmojis` and update the three places that use it: the add inside the loop, the `get(0)` for the image, and the lambda. I'll also change the `confirmEmojiDelete` parameter to `ArrayList<EmojiBean> dayEmojis`. I'm keeping the method and its `View v` argument as they are, because the click listener's lambda still needs a method of that shape. I still need to check how `onEmojiDelete` declares its parameter. If it already expects `ArrayList<EmojiBean>`, typing the argument should remove an unchecked-conversion warning. If it is raw, the typed argument still compiles.

The filtering loop, the image lookup through `emojiIcons` and the dismiss behaviour all stay the same, so this is a pure cleanup. No other file needs to change. No new test is needed beyond confirming the project compiles. A quick manual check is worth doing: open the dialog for a day that has an emoji, and check that tapping the image still deletes that day's entries and closes the dialog.